The country picker adapter fails to compile against the rest of the app. It imports names that no longer resolve: a flag helper reached through `LocaleInfo`, and two types imported from `qb` and `qc`. It also calls `Q()` and `d()` on its selection subject, and their meaning is unclear. The adapter should keep working as it does now. Each row shows the country's flag, and a tap emits the row's code on `selections`. It just needs to build against the app's real Rx and flag-drawable APIs, like the other screens being brought in line at the same time.

Right now `CountryListAdapter` builds its selection stream from `b_2`, which comes from `qc`, and exposes it as `o_2` from `qb`. It creates that stream with `b_2.Q()` and pushes a tapped code with `selectionSubject.d(iso)`. The flag comes from `LocaleInfo.flagDrawable(context, item.code)`. None of this lines up with the RxJava and dialog helpers the rest of the app uses. Other files in the same batch already use the standard names: `subscribe` instead of `F`, and a top-level `getFlagDrawable` from `app.dialog`.

I could rename `o_2` and `b_2` in every place they appear. Instead I'll keep those local names and alias them in the imports: `io.reactivex.Observable as o_2` and `io.reactivex.subjects.PublishSubject as b_2`. That keeps the edit small, and `selections` stays typed as an Observable over a PublishSubject. The one real choice is what `Q()` maps to. `PublishSubject.create()` fits, because `onRowClick` emits only on a tap and there's no replay or initial value to keep. So `d(iso)` becomes `onNext(iso)`. `bindCountry` switches to `getFlagDrawable(context, item.code)` with the same arguments. Its visibility handling stays as it is, and so does the `iso` tracking for recycled holders.

Because it's a PublishSubject, anyone who subscribes to `selections` after a tap misses that tap. That matches what I read as the intent behind `Q()`, but it's worth confirming. It also needs a check that `getFlagDrawable` exists with a (Context, String) signature. A test should bind a row, simulate a click, and assert that `selections` emits exactly that row's code. It should also check that `selectedIso` doesn't change until `setSelectedIso` is called.